The handler that shows download progress is hard to read. Its number formatter is named as if it held the downloaded byte count, and every access to the selected resources goes through casts that add nothing. I want the handler cleaned up so the names say what they hold and the noise is gone. The "25%" style progress text and the "下载完成" completion text must not change.

Today the handler creates a NumberFormat with at most two fraction digits and calls it `downloadedBytes`. That is the same name as the real byte counter on `this.download`, so the percentage line reads like it mixes the two. I'll rename the formatter `percentFormat`. The first element of `selectedResources` is cast to `ResEntity` in both the progress branch and the `msg.what == 2` branch. Dropping those casts, and the `ResEntity` import with them, only compiles if `selectedResources` carries `ResEntity` as its element type. I still need to check that declaration and tighten it if it is a raw list. The second `(double)` cast on `totalBytes` can go as well, because casting the numerator already makes the division floating point. The result stays the same.

This is purely a readability change, like the parameter renames in the discount request code. It leaves the early return above the formatting as it is and adds no new handling for a zero `totalBytes`. A test should pin down that 512 of 2048 bytes still renders "25%". After message 2, the counters should be back at zero, the first entry should read "下载完成", and the adapter should be notified in both branches.